On a product's details page, the play button can resolve to the wrong view when another details page is attached in the same window, such as a series page and an episode page. Pressing play should start the page's own content, for example a series' first episode. Opening a product should also work when started from a fragment as well as from a navigator.

Today `ProductDetailsHeader.playButton` takes the toolbar's `rootView` and searches the whole window for `R.id.play_button`. When two detail pages are attached at the same time, that returns whichever match comes first, which may belong to the other page. The fix is to climb the parents from the toolbar and return the play button found under the first ancestor whose subtree holds one. That is the nearest one, so it stays scoped to the toolbar's own page. I use `generateSequence` over `parent as? View` with `firstNotNullOf`. That throws if no ancestor holds a button, which matches the old non-null contract more honestly than silently returning null.

Separately, `pushProduct` sits on `Navigator`, but its body already handles `this` being a `PlaybackTabs` or a `Fragment`. Widening the receiver to `Any` lets fragments call it directly. Callers elsewhere probably still need a look. A test should click the VodFragment's play button on a series page and check that the player's play item is the first episode.